SVG stickers never show up on the camera screen. When a user picks an SVG sticker from the panel, the view keeps its placeholder indefinitely because the loader treats SVG sources as unreadable. SVG sources should be rendered into the target view once loading finishes, so that vector stickers appear like any other image instead of silently staying blank.

At present, `load` records the source in `pending`, shows the placeholder and decodes off the main thread. The decode step returns null for any source where `isSvg()` is true, so an SVG goes down the same path as an unreadable stream and the placeholder stays. The doc comment on `load` even states that SVG keeps the placeholder. That is the whole bug: nothing in this loader can turn an SVG into something drawable.

Rather than teach the bitmap decode path to rasterise SVG, I'll hand SVG sources to `app.image2.ImageLoadTask` at the start of `load`. It draws the SVG as a picture, and it guards staleness by checking that the view still holds that task's drawable. So I install a `RecyclingDrawable` wrapping the placeholder and the task, call `execute()`, and return early so the bitmap path never sees an SVG. That makes the `isSvg()` short-circuit in the decode routine dead, so I remove it and update the doc comment. The task takes `memoryCache` cast to `common.TaskHandler`, and `lut.LutBitmapLoader.INSTANCE`. Whether that cast holds for every cache I should still confirm. `pending` is still updated first, so a later non-SVG load on the same view still supersedes correctly. A test should pick the SVG sticker on the camera, wait for a `PictureDrawable`, and check that the centre pixel matches the sun's fill colour.